Per-conversation settings are wiped if the settings file exists but cannot be read at startup, for example because of a transient I/O error. The store falls back to empty settings, and the next change overwrites the whole file with that partial state. Existing settings should survive such a failure. A file that is genuinely corrupt or fails authentication may still be treated as empty.

Right now the properties initializer wraps readSealedProperties in a catch of Throwable and returns an empty Properties for any failure. save() then writes whatever is in memory through writeSealedProperties. So one failed read at construction, followed by any setter, replaces a good file with only the keys set since. The cause is that the catch does not tell a file that is unreadable right now apart from one whose contents are bad.

I plan to record a flag in the catch and have save() return early when it is set. The flag covers only the case where the file exists and the error is neither AEADBadTagException nor IllegalArgumentException. I read those two as a bad tag and a malformed file, which should still fall back to empty and be overwritten. A missing file stays a normal empty start. The cost is that changes made during that session are kept in memory only, since the file is read once at construction. A test should make the read throw an I/O-style error on an existing file, call a setter, and check the file's bytes are unchanged. It should also confirm that a file failing authentication still gets rewritten.